Submitting a meter reading far above the previous one is currently accepted and stored, even when it is plainly implausible next to the usual consumption. Readings like that should be refused with the app's warning that consumption greatly exceeds the norm, and should not be stored.

In CountersUseCasesTest the add path against TestBackend already rejects a reading lower than the last one: the result is false and the errorCode is 400. Nothing checks the other direction, so a huge jump, such as "99999" when the history is small, is simply accepted. I want the backend, or the add use case, to compare the new consumption against the average and refuse it when it is far above, using the same warning text the app shows, which starts with "Расход значительно превышает". The comparison threshold and where the average comes from live in other files and still need a look.

The test pins two things. After the lower-reading rejection, a far higher reading returns an errorText with that prefix. The history query for today that follows must then not contain that value. I keep the existing lower-value check as it is and add the new assertion right after it. The trailing argument passed to add differs between the two calls (0 and 1). Its exact meaning is unclear to me, but I expect it to matter for the average check.